When several files are uploaded in one session and the collector of the upload flow falls behind, some files never report their outcome. The caller sees progress for them but no Success or Failure, so the UI can't tell which files went through and which failed. Every file's final result should reach the collector, in upload order, even when the collector is slow. Intermediate progress updates may still be skipped under pressure, because only the latest progress value matters.

Right now uploadFiles builds a callbackFlow, moves it to the injected dispatcher with flowOn, and then applies conflate. Inside the per-file loop every event goes out with trySend: progress from the executor's onProgress callback, the final 1f progress, Success, Failure for a non-cancellation result, and the Failure built in the catch block for unexpected exceptions. Conflation keeps only the newest value when the downstream is busy. Combined with trySend, which never waits, a Success for the first file can be overwritten by the next file's progress before the collector reads it. So the terminal events are treated exactly like progress ticks, and that is the bug.

I want two policies. Progress stays lossy: trySend drops a progress event when the channel buffer is full, which is fine because a later value replaces it. Terminal events must not be lost, so Success and both Failure paths switch to the suspending send, which waits for room. The upload loop runs inside the callbackFlow producer, so it can suspend there. The conflate operator has to go too, since it would keep discarding buffered items downstream no matter how they were sent. Removing it also means dropping its import and rewriting the KDoc bullet that describes it. The final trySend of 1f before Success stays non-suspending. A cancellation result is still not reported, and the CancellationException re-throw is kept.

The test should use a fake FileUploadExecutor that reports partial progress and then succeeds, for two files. Dispatchers.Unconfined can be the dispatcher. It should collect only the UploadProgress.Success events and assert both file ids arrive, in order, which pins down that no result is dropped.